A locked grid with a background set hides its own cells. The background fill is painted after the cells have been drawn, so it covers them, and a locked grid shows as an empty coloured block with lines on it. The background should sit under the cells so their content stays visible while the grid still draws its borders.

Today onDraw in Grid calls super.onDraw(g) first, which paints the child cells. Only afterwards, inside the drawRowBorders/drawColBorders branch, does it compute sx, sy, width and height from bounds and model.bounds and call ClipUtil.fillRect when data.locked and drawBackground hold. That fill lands on top of the cells. The fix is ordering. I compute the rectangle before super.onDraw and paint the background there, guarded by data.locked, drawBackground and a positive width and height. Then the cells draw over it, and the border lines follow last, as before. Moving the fill out of the borders branch costs nothing: a locked grid always sets both border flags, so the fill had always run there anyway.

A test should render a locked grid with drawBackground set and check that cell pixels survive, and that lines still draw when only showRowBounds is set. It should also check that a zero-size model paints nothing.